The widget resize frame draws a solid blue dot in its bottom-right corner, on top of the outline. It looks like a drag handle, but the frame should be just a plain blue border around the widget being resized. The corner dot should go.

Right now onDraw sets mPaint to STROKE and draws the full-size rectangle. It then switches the same paint to FILL and draws a circle inset from the bottom-right corner by twice the stroke width, with that same radius. That circle is the dot. Because the paint is flipped on every frame, mPaint ends each draw in FILL, and anything that relies on its style depends on draw order. Instead of leaving the circle in and adjusting its position or colour, I'll drop it, leaving the rectangle as the only thing drawn. With that, the paint never needs a second style. I'll set STROKE once in the constructor, next to the colour and the density-scaled stroke width, and onDraw becomes a single drawRect.

I still need to check whether anything else in the class uses mPaint and expected FILL. Probably nothing does, but it deserves a look. A test should draw the frame into a bitmap and check two things. The border pixels should be blue. The spot where the dot used to be, near the bottom-right corner inside the border, should be empty. It should also check that mPaint's style is still STROKE after a draw.